MsgDialog still casts its commit and cancel buttons to Button only to attach click listeners. The cast is redundant, keeps an import alive only for that purpose and adds lint noise. Sibling dialogs and activities share the same pattern, and it should go everywhere.

In MsgDialog's onCreate, after inflating the dialog_msg layout, I look up btn_commit and btn_cancel, cast each result to Button, and call setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Dropping it keeps the behaviour identical. It also lets me remove the android.widget.Button import, since these two lines appear to be its only uses here; I should confirm no other reference to Button remains in the file before deleting it. A side benefit is that the lookup no longer depends on the layout declaring these as Button. Any View subclass would work.

The same redundant cast appears in ExchangeDialog, NoticeDialog and VoteDialog. It also appears in the share-menu code of several activities, which casts to LinearLayout, so I clean those up together. In VoteDialog, setEnabled(hasVoted?false:true) becomes simply !hasVoted. No test should see any difference: the buttons must still route clicks to onClick.